The unmanned-settlement payment screens hold their data-binding object in a one-letter field named `b`. This includes the payment result screen, plus the unpaid-list and payment-detail screens that go with it. The name says nothing when read in isolation, for example in `b.menuTop.backButton` or `b.buttonOne`, and it is easy to confuse with other short locals. Please give the binding field a descriptive name across these screens so that the code reads clearly and matches across the related activities. Nothing about the screens' behaviour, layout or navigation should change.

In the result activity, the field `b` holds the `NapbuResultBinding` returned by `DataBindingUtil.setContentView` for `activity_minap_napbu_result`. `onCreate` uses it to call `setManLessActivity(this)`, set the title text, and attach this activity as the click listener for `menuTop.backButton` and `buttonOne`. `onClick` compares `v.getId()` against the ids of those same two views to pick between returning to `ManLessMinapJohoiActivity` and opening `ManLessNapbuHistoryActivity`. `showResultMessage` writes the formatted HTML into `infoText`. The only problem is readability: `b` is terse, and the sibling activities use the same terse name. A rename is the only need here.

I am renaming the field to `binding` rather than something type-specific like `resultBinding`. Each activity holds exactly one binding, and a uniform name across `ManLessMinapJohoiActivity`, `ManLessNapbuDetailActivity` and this class makes them read the same way. The field is private, so every reference lives inside this class. That covers the declaration, the assignment in `onCreate`, the setter call, the title text, the listener setup, both id comparisons and the `infoText` write. Missing any one of them would fail to compile rather than fail quietly. The sibling activities need the same treatment in the same pass so that the naming stays consistent. I should still check whether any lambda or anonymous class in those files shadows the name `binding`, and whether `BaseActivity` declares a field by that name that the new private field would hide.

Behaviour must stay identical. The `Intent` flags, the title string, the order of `initMenu` and `showResultMessage`, and the click routing all stay as they are. The compiler is the main check here. Beyond that, a light UI test should confirm that the result text is filled in, that the back button leads to the unpaid-list screen, and that the history button leads to the history screen. This pins down that the rename did not swap any view references.